The analytics event classes, OnBoardingCompleteEvent among them, build their parameter maps, reflection lookups and log strings through project-specific helpers: a Compose recompose-scope helper, a custom key-map factory and key-mapping tuple, and a runtime reflection class. Event classes should depend only on the standard Kotlin runtime, so analytics isn't tied to unrelated UI plumbing. Event names, parameter keys and values, and toString text must stay the same.

OnBoardingCompleteEvent fills params with KeyMapFactory.mapOf over two KeyMapping entries, "message" fixed to "Onboarding completed" and "is_connected" from the constructor. Its static block touches Reflection.classOf(...).getSimpleName(). toString hands params to RecomposeScopeHelper.surround with a prefix and ")". Using a Compose recomposition helper to wrap a string, and custom tuple and map types, couples a plain analytics event to code it has no business knowing about. The Kotlin stdlib already covers each use. I'll use MapsKt.mapOf with kotlin.Pair entries, Reflection.getOrCreateKotlinClass in the static block, and plain string concatenation in toString. Concatenation is the simplest choice and avoids swapping one opaque helper for another. Its output is the prefix, then the map's own toString, then ")". Whether surround formatted the map exactly that way is unclear, so that needs a look.

The same swap applies to SendKeyEvent, AdInteractionEvent, NavigationEvent, SingleMethodEvent and SelectControlEvent. Where those classes call Intrinsics null-checks, the calls move to kotlin.jvm.internal.Intrinsics. Other event files probably need the same treatment. A test should build the event with both values of isConnected and check the params keys and values. It should also check that toString starts with "OnBoardingCompleteEvent(eventName='onboarding_end', params=" and ends with ")".